Field discovery for report beans is wrong in two ways. A real property whose name begins with "this" is silently dropped. Static fields, such as constants, are treated as report columns or properties. Only genuine instance properties should appear, for both data sources and table models.

Today the loop in JRBeanArrayDataSourceProvider walks the declared fields and skips any whose name starts with "this". The intent is to drop the synthetic outer-instance field this$0 of inner classes. The prefix is too broad, though: a bean field named something like "thisMonthTotal" also vanishes. Meanwhile, nothing excludes static fields, so constants declared on the bean are probably treated like properties, and their names get capitalised and looked up.

I'll narrow the name check to the "this$" prefix and also skip any field where Modifier.isStatic is true on its modifiers. That is the direct signal for constants. I'm keeping the name test rather than switching to Field.isSynthetic, because it matches the existing pattern with minimal disturbance.

JasperReportTableModel has the same filter, so it needs the identical change, or the two would disagree about columns. A test should use a bean with a "this"-prefixed property, a static constant and an inner-class outer reference. It should assert that only the property survives in both classes.